Several methods in kb_product_imp store a value in a local variable only to return it on the next line. The kb_get_document accessor is one of them. This adds noise and trips static-analysis warnings. Simplify it so the value is returned directly, with behaviour unchanged, matching the same cleanup across the codebase.

Right now kb_get_document calls kbrt_get_document on the result of kbrtx_get_kb(), passing the document reference. It assigns the result to a local kb_document called doc and then returns doc. The local adds nothing. There is no null check, no cast and no logging between the assignment and the return. So returning the call's result directly gives the same behaviour. The method signature already spells out the return type as fully qualified com.sap.sce.kbrt.kb_document. Once the local is gone, the import of kb_document is probably unused, and I drop it to avoid an unused-import warning. Before removing it, I still need to check the rest of the file for other unqualified uses of kb_document.

I am making the same kind of edit in sibling classes, such as the loaders, the table access and the index base, so the style stays consistent. I am not reworking anything else in those methods. No new test is needed. Existing tests of document lookup should still pass, and the file must compile without the import.